Robolectric tests across the modules each set up their own runner and hard-code a plain Application, so none of them run the way the app actually starts. BaseDBMvvmActivityTest should run under the project's shared app test runner like the rest of the suite.

BaseDBMvvmActivityTest currently runs with RobolectricTestRunner and pins a bare android.app.Application through @Config. That means the page, its view model and the model holding the app context are checked against a generic application rather than the one the shared runner prepares. Other test classes, such as DownloadTest and the project detail tests, already use AppTestRunner. They are dropping their own @Config overrides, and the project tests are dropping per-test setup like addMapper. So the runner is probably meant to supply the application and its setup in one place.

I'll switch @RunWith to AppTestRunner and remove the @Config annotation along with its imports. Keeping @Config(application = Application.class) would override whatever application the runner provides, so it has to go. The Application import may still be needed elsewhere in the file, and I still need to check that. The test should still show that the base layout inflates, that the model gets the app context, that ActivityStack can close the page, and that destroy releases the model, all under the shared runner.